The abstract base class for the items a variant sets is named MessageFormatter, which misleads anyone reading visitor, parsing or registry code into thinking it formats messages. It should carry a name that says it is a variant item, and every user should follow the rename.

The base class for variant items is called MessageFormatter. Its own doc comment calls it an item a variant sets. ExperimentValue and PathItem extend it, and TestVariant.getItems hands out lists of it. The name comes from the key-formatting helpers it also holds, such as the static format used by VariableRegistry and ApptimizeVars. That misleads readers of the NodeVisitor implementations, whose accept overloads take a "MessageFormatter" even though they walk tree nodes. In ExperimentConfig, fromJson and toJson read the class's static loopFlag into a local guard, and these reads have to follow the new name.

I am renaming the class to VariantItem and moving it. I am not splitting the formatting helpers into a separate class. That would be a wider redesign, and the aim here is only a name that matches the class's main role. Behaviour stays the same.

Every reference has to move together or the build fails:
- the NodeVisitor interface and all of its implementations, including AbstractVisitor, FilteringVisitor, VisitorPair, the wrappers, EntryVisitor and the collectors;
- ExperimentGroup.getEntries;
- the static format calls;
- the tests that build item lists.

Some parameter names stay messageFormatter. That is harmless, though it is probably worth tidying later. The existing tests, such as SnapshotPipelineTest and ViewSessionTest, should keep passing unchanged apart from the type names. The JSON round trip through parse and toJson must still work.